A quick double tap on the limit button in the trade screen can open two limit order sheets, so the same order could be placed twice. One tap burst should open exactly one sheet. The swap button has the same problem and wants the same guarantee.

Today the limit handler in TradeFragment checks the amounts, builds a LimitTransferBottomSheetDialogFragment and calls show. show only commits the transaction, and the commit runs asynchronously. So a second click that arrives before the fragment manager runs pending transactions finds nothing there and adds a second sheet. That sheet is a second order. The swap handler does the same with SwapTransferBottomSheetDialogFragment. A simple guard would look up the sheet's TAG in parentFragmentManager before creating one. With plain show, though, that lookup still misses on the second tap. So I switch to showNow, which adds the sheet right away, and then the guard sees it.

In this test I click limitView twice before executePendingTransactions. Then I assert that exactly one LimitTransferBottomSheetDialogFragment is among the manager's fragments. After that the existing flow continues, and the statusView check still holds for that single sheet. The swap test gets the same double click and count assertion. A debounce timer would also work, but it leaves the race open and adds state, so I won't use one.